On the floor plan navigation screen, a node directly above or below the tapped point is treated as reachable even when a wall lies between them. The line-of-sight check skips these cases entirely. It should reject nodes hidden behind walls the same way it does for nodes reached at any other angle, so navigation never routes through walls.

The reachability check in FloorPlanNaviFragment computes a slope k from (startY - endY) / (maxX - minX) and an intercept b. It then walks xTemp from minX up to maxX, reading pixels of currentDisplayBitmapBlackWhite and setting isFailed when a pixel is not white within rgb_tolerance. When the node and the tap share a column, maxX equals minX. The slope becomes a float division by zero, and the x loop never runs because minX < maxX is false. No pixel is sampled, so the vertical path is never marked as failed.

Recomputing the line as x in terms of y would mean restructuring the whole loop. Instead I add a separate loop ahead of the existing one, guarded by maxX == minX. It walks yTemp from min(startY, endY) up to, but not including, max(startY, endY) and reads the pixel at (minX, yTemp). It applies the same white test and stops as soon as isFailed is set. The non-vertical path stays as it is. Unlike the x loop, this loop does not clamp coordinates, so I should confirm that minX and the y range always fall inside the bitmap. A test should place a black wall pixel in the column between a tap and a node directly above it and expect a failure. The same setup with no wall should pass.